The long-press context menus in the favorites area do not agree with each other. Channels, movies and series each build their menu target with different parameter names, so the menu code cannot handle them the same way. Every favorite kind should fill in the same set of fields (title, image, open, remove-from-favorites) so one menu can show any of them.

Today FavoriteSeriesContextAction builds a target with title, subtitle and imageUrl, and then passes onOpen and onRemove. Its open and remove callbacks are FavoriteSeriesOpenAction and FavoriteSeriesRemoveAction. The channel menu passes iconUrl, onPlay and onToggleFavorite. The movie favorite menu passes name, openAction and toggleAction. Each call site calls the favorite target with its own argument names. The other call sites are moving to one shape: title, imageUrl, onOpen, onRemoveFavorite. So the series target also has to use onRemoveFavorite instead of onRemove.

I am also switching the callbacks to OpenSeriesDetailAction and SeriesToggleAction. I still need to check that both are declared in the favorites package and take the same constructor arguments I pass now: onOpenSeriesDetail and series for open, and repository, series, favoriteSeries and the rest for toggle. Whatever declares the favorite target, probably ContextMenuTarget.Favorite, must rename its parameters to match. Other callers not yet known may also need the same rename. A test should pin down two things. Opening the menu on a favorite series fires onOpenSeriesDetail with that series. Removing it toggles the series in the repository only when it is still in favoriteSeries.